Several content classes in the captions UI share near-identical numbered names, such as CaptionListContent, CaptionListContent2 and CaptionListContent3. The names do not say what each one draws, and they sit far from their call sites. Each class should get a descriptive name so the code is easier to navigate and review.

In CaptionListKt, the remembered content for the caption list is built as a CaptionListContent3. It takes the item, current index, selected id, onSelect, player, editing state and variant 2. That class does two unrelated jobs. Variants 0 and 1 pass a picked watermark image to onWatermarkImagePicked, and any other variant fills the LazyColumn with one CaptionListItem per caption. The number in its name tells a reader none of that. Its siblings are worse: CaptionListContent is really the style gallery grid in SettingsScreen, and CaptionListContent2 draws an export button.

I will rename the class to CaptionListItems after the list-filling path this call site uses. I will add a doc comment on the class that also mentions the watermark variants. Splitting the class by variant is an option, but that would change behaviour. A rename only changes names, so the constructor signature and the variant value 2 stay as they are. Here, only the import and the constructor call need updating. Other references to CaptionListContent3 elsewhere still need a check. There is no behaviour to test, so compiling cleanly is the real check.